The register-and-log-in sequence lives privately in the start test, so other test classes cannot get a logged-in dashboard without copying it. It should be available to every app test, returning the dashboard the login opens for either SMS or internet mode.

Right now StartTest has a private login(boolean sms) that registers, starts RegisterationActivity, moves to LoginActivity, picks the SMS or GPRS button, types PASSWORD and clicks login. Each test then calls next() itself to expect DashboardActivity or DashboardSmsActivity. Later tests that need to begin from a dashboard would have to repeat all of that, so the helper belongs in the abstract AppTest base class as a protected method.

I want it to return the opened Activity and not void, so callers can keep working with that screen. It calls next() with DashboardSmsActivity when sms is true and DashboardActivity otherwise, so waiting for the dashboard happens in one place. AppTest then needs imports for LoginActivity and the two dashboard classes. StartTest's two tests shrink to assertEquals on the class of the activity login returns. That class check keeps pinning down the behaviour they covered before: SMS login leads to the SMS dashboard and internet login to the normal one.